Account passwords are stored as a random salt plus a single MD5 of salt and password. That hash is very cheap to compute, so stored values give little protection if they leak. New and changed passwords should be stored with a deliberately slow salted hash. Accounts whose passwords were saved earlier in the MD5 form must keep logging in without a reset.

Right now `Md5EncyptUtils.getEncryptedPwd` produces a 16-byte random salt followed by MD5(salt + password), written as 64 hex characters. `validPassword` splits off the salt and compares the rest against the digest using `MessageDigest.isEqual`. I want new hashes made with PBKDF2WithHmacSHA256 over 100000 iterations with a 32-byte output, which makes 96 hex characters. I'm keeping the salt-prefix layout rather than adding an algorithm marker or a new column. Then the two formats can be told apart by the length of what follows the salt: 16 bytes means the old MD5 value and anything else goes through PBKDF2. Values at or below the salt length still throw. The message drops "MD5" since it now covers both formats. Any column width limits on the stored password probably need a check for 96 characters.

In `SmpAccountTest`, after the password change, I'll assert that the stored value is 96 characters long, so a silent fallback to MD5 would fail the test. Next I'll build an old-style value by hand: an all-zero 16-byte salt, written as 32 zeros, followed by the hex MD5 of that salt plus "old". I'll save it with state "1", which is probably the active state. Then I'll check that `smpLogin` with "old" returns the same account id. That pins down backward compatibility through the real login path.